The recurring-appointment screen's code names the same things in several different ways. The doctor's day list appears as both availableDays and unavailableDays, slot reloads go through differently named tasks, and the repository's insert method carries a stray "2" suffix. Separately, the success alert after saving gets a plain context, not the activity its comment promises. Names should be consistent, and the success alert should receive the activity.

In AppointmentRepository, the success path of insertRecurringAppointment2 calls EvravoAlertDialog.onShowAlertDialog with activity.context. The comment right above says the success dialog gets the activity itself and only the error dialog gets the context. So the code contradicts its own comment, and the dialog probably can't act on the activity it is meant to close or navigate from. I'll pass activity.activity instead. I still need to check that the field holds the running activity and is set before the callback fires. I'll leave the error dialog on the context, as its comment describes.

The rest is naming cleanup across the screen. The "2" suffix goes, so callers of insertRecurringAppointment2 must be updated. The timing callback becomes handleTimingResult, and the doc comment on loadAppointmentTimings has to follow. In the activity, the day listeners read the same list under two names, which reads as opposite meanings. They converge on weekDayIds, the slot tasks become SlotLoadTask, and the highlight helpers become setDaySelectedColors and setDayUnselectedColors. Renaming rather than adding aliases keeps one name per concept. I'll also declare an empty AppointmentView interface for the activity to implement. A test should confirm the success alert receives the activity, and that timings reach handleTimingResult only after the loader is dismissed.